The item-click handler in the vehicle-centre screen keeps the item's third field in a local variable called `temp`. That name says nothing about what the value means. The handler branches on that value to decide which list to load, so a reader has to work that out from the code. Give the variable a name that says what it holds, so the dispatch can be read at a glance. Behaviour must not change.

In the item-click handler, the title of the service is stored first. Then, if the second item is neither blank nor "0", the handler opens PlainTextActivity. Otherwise it takes the trimmed third item into `temp` and parses it with Integer.parseInt several times. Values 1 and 2 set link_service to "0" and load the categorisation or CPP lists. Value 3 sets "1" and loads the contact list. Value 4 sets "2" and loads the exam centres. The name `temp` hides the fact that this field picks the kind of list to show. I'm renaming it to `hasSimpleList`, which fits the intent better. It is a pure rename, in step with the same kind of naming cleanup in IspitenCentarKontakt, where `amd_kontakt` becomes `ispiten_centar`.

I'm keeping the repeated parseInt calls and the branch order exactly as they are. Parsing once, or switching to a switch statement, would be a separate cleanup, and I don't want to mix that into a rename. The variable is declared outside the if/else and only assigned in the else branch, and that stays the same. A non-numeric third item would still throw, just as it does now. No other code reads this local, so nothing else needs to change. A test, if one exists, should check that each value from 1 to 4 still sets the same link_service and list in State.